The trip tracker's accessor for the short-window fuel economy is named as if it returned speed. Callers across the dash, HUD relay, trip screen and channel registry treat it as mpg. The misleading name invites misuse and confusion, so it should be named for what it returns.

TripFuelTracker has a method called recentSpeed() that returns NaN once more than 3000 ms have passed since lastEconomyTime. The tracker's own range estimate uses it as the mpg fallback when the active trip's distance is not above 1. ChannelRegistry returns it for the "mpg" key, and TripActivity formats it with formatEconomy. So it is an economy figure, and EcuLink's sendHudFrame and onSample parameters, plus RelayController's local and payload comment, carry the same wrong "speed" label. Worse, EcuLink already has a genuine recentSpeed variable in the same call, which makes the HUD call read ambiguously.

I'm renaming it to recentEconomy and updating every caller, parameter name and comment that refers to it. I'm not touching the real speed values or the NaN and staleness behavior. The serialized payload order stays the same, so the relay and HUD formats don't change. Behavior is identical, so compiling is the main check. A test could still pin down that recentEconomy() returns NaN after the 3 s window.